Every call to ApiRequest.create passes a bare integer such as 1, 2 or 9 as the request type, so readers cannot tell whether a call is a GET, a POST or the user-info request without looking up the numbers. The call sites should name the request type they mean, so the code is readable and mistakes are easier to spot.

In this repository, removeStudent and setSameStudentCode both call ApiRequest.create with 2 as the first argument. Across the project, 2 goes with the login POST, 1 with plain GETs, and 9 with the teacher-info fetch. Nothing at the call site says what these numbers mean. A reviewer has to carry the mapping in their head, and someone writing a new call could easily type the wrong digit. I'll refer to the types through named constants on ApiRequest: TYPE_POST here, plus TYPE_GET and TYPE_USER_INFO in the other callers. That keeps each kind of request defined in one place.

I'm keeping the int-based create signature instead of moving to an enum. That leaves every call working without touching the request pipeline, and it keeps the Kotlin callers unchanged in shape. The constants must hold exactly the old values, or requests will quietly change method. This is purely a rename. The URLs, params, tags and the Object[] spread in setSameStudentCode stay as they are.

I still need to search the whole project for any remaining numeric literals passed to create. A test should confirm that TYPE_GET, TYPE_POST and TYPE_USER_INFO equal 1, 2 and 9.